In SpaceFetchObserver, subscriptions for the save and create tasks are registered with the repository's disposables through an unclearly named `b` method. This makes the code hard to read and review. Registration should go through a clearly named add operation, with no change in behavior.

On success, the observer starts a SpaceSaveTask on repository.spaceStore. On an HttpException with code 404, it starts a SpaceCreateTask instead. In both cases it hands the returned subscription to repository.disposables by calling `b`. Other errors call spaceStore.i() and view.f() without registering anything. The comment says the save subscription belongs to the repository's disposables, so the intent is to collect it for later disposal. The name `b` does not say that, and a reader has to look up the disposables type to know it is an add.

I'll switch both call sites to `add` and keep everything else the same: the same subscription object, the same task constructors, and the same 404 branch. Before doing that, I still need to confirm that the disposables type actually exposes `add` with the same semantics as `b`, since no other file changes alongside this one. A test should check that after a successful fetch, and after a 404, the subscription ends up in repository.disposables, and that a non-404 error registers nothing.